On the policy compilation list, tapping a row should fetch that policy's share info and open its page once. Today this fails in several ways. A tap can do nothing until the screen has been hidden at least once. Leaving and returning can reopen a page nobody tapped, or open it several times. A tap in the policy search screen can also trigger the list screen, which then opens the page or shows the "获取数据失败" toast as well. Both screens should react only to their own share requests: one tap gives one page or one failure toast, and no page should appear without a tap.

The list fragment does not subscribe to `policyShareViewModel.data` when its view is set up. It subscribes inside `onInvisible`, with the fragment itself as the lifecycle owner. So until `onInvisible` first runs, a tap calls `requestPolicyShareInfo` and nothing listens for the result. After that, every trip through `onInvisible` adds another observer to the same LiveData, and none is removed until the fragment is destroyed. The view model comes from `activityViewModels()` and is therefore shared across the activity. LiveData also replays its last value to each new observer. That means a fresh subscription can fire on an old response, and one response can reach several stacked observers. The search fragment already observes with `viewLifecycleOwner`, but it watches the same shared LiveData, so it has the cross-talk problem too.

I'll move the list fragment's subscription into view setup, next to the existing setup code, and bind it to `viewLifecycleOwner`. That gives exactly one observer per view, and it goes away with the view. That fixes the stacking but not the replay or the cross-screen delivery. Each fragment would still see the other's results and any stale value. I could clear the LiveData or wrap values in a single-use event, but either means changing the shared view model and whatever else uses it, which still needs a look. A smaller fix is a private `shareRequested` flag in each fragment. It is set just before `getData` is called and checked and cleared at the top of the observer. Anything the fragment did not ask for is ignored, whether that is a replayed value or a response from the other fragment.

Known limits: the flag is not saved across recreation, so a response that lands after the view is rebuilt is dropped. A quick second tap also only sets a flag that is already set, so only one delivery is handled. Tests should check that one tap gives one page or one failure toast. They should also check that moving between screens opens nothing, and that a search tap never triggers the list fragment.